The feed detail screen has two problems. First, after a user blocks someone, that person's comments can still show up. This happens when the comments held on the device differ from the server's, and the detail is opened again and syncs. Second, reporting a post's author from the detail does not seem to record the report against that author on the server. Blocked comments must stay hidden in every sync path, and a report must land on the reported user's record. The feed job tests should cover both.

In `FeedDetailFragment`'s comment-result handling, when `result.hasMore` is true, the blocked-user filter runs only inside the `FeedDetailFragment.this.comments.isEmpty()` branch. That filter reads `BlockListStore.getBlockedUsers` and removes matching `comment.userId` entries. So the filter applies only when nothing is displayed yet. If stored comments are already on screen and the server returns a different set, the incoming list is never filtered, and a blocked author's comment reappears. I'll move the filter so it runs whenever reporting is enabled, before the empty check. The empty branch then only decides how the adapter is notified. Keeping the filter inside each branch would leave the same gap for any other path. In the report dialog, `ServerApis.fetchBadgeCount` is passed `currentUserId` rather than `feed.authorId`. The name of that call is unclear. Probably it is what carries the report, so the report ends up on the reporter instead of the author.

To pin the first fix, I'll extend the J24 test. After the normal check, it blocks carol for alice and deletes the stored comment "C2" so the local set differs from the server's. It then reopens the detail and waits until "C2" is synced back into the store. A short sleep and `AppSession.idle()` let any late adapter updates land. Finally it asserts that only "Glad to be here." is listed.

For the report, the existing test already checks the success toast. I'll add an assertion through `SettingsApi.userRecord` that dave's `reportedBy` array contains alice. Without it, a report sent for the wrong user would still pass.